Every panel that implements FocusablePanel can be called through several names for the same thing: adding a focus listener, requesting focus later, and checking for content. Today those names forward to each other in a loop, so a panel that overrides none of them recurses until the stack overflows instead of failing to compile. Each panel should have to supply the three behaviours, with every alias still working.

In FocusablePanel every method is a default that calls another one. The calls form rings: registerFocusListener, addPanelFocusListener and attachFocusListener call each other in a circle. requestFocusLater, requestInitialFocus and requestPanelFocus do the same, and so do the four content checks ending in hasButtons. A panel only works because it overrides one member of each ring. The currency panel overrides addPanelFocusListener, requestInitialFocus and hasContent, and the filter-style panels override attachFocusListener, requestFocusLater and hasButtons. A new implementer that overrides nothing compiles cleanly and then hits a StackOverflowError at runtime. The chain also takes several hops to trace.

I make registerFocusListener, requestFocusLater and hasComponents abstract, and have every alias forward straight to them. Then the compiler enforces the contract. Each implementer adds the missing canonical methods and delegates them to the name it already overrides. For example, SpecButtonPanel's requestFocusLater calls its own requestPanelFocus. That cannot loop, because the alias it calls is overridden in that class. ToolButtonPanel already overrides requestFocusLater, so it only needs registerFocusListener and hasComponents. The "Same as" comments on the aliases go too. A test should call every alias on each panel and check that each one reaches the panel's own listener, focus and content logic.